In the event month calendar, a day cell keeps showing and reporting the first day it was composed with. When the same slot is later given a different CalendarDay, for example after paging to another month, the cell still shows the old day's number and event styling. Tapping it also sends the old day key to onDayChanged. Each cell should always reflect and report the day it is currently given.

In CalendarDayContent, stableDay is held with a remember that has no keys, so it is captured on first composition and never updated. stableEvent is derived once from it the same way. Compose reuses this slot when the parent passes a new CalendarDay, so the text, the event check and the text colour all stay on the stale day. The click lambda already lists stableDay and day as remember keys. But stableDay itself never changes, so the lambda still calls onDayChanged with the first dayKey. Meanwhile it reads day.hasEvents from the current day, which gives a mismatched mix of old and new data.

The fix is to key the remember for stableDay on day and the one for stableEvent on stableDay. That way both are refreshed when the day changes and stay cached while it doesn't. I could drop the remembers and read day directly. Keying keeps the existing naming and the existing keyed click remember, though. The comments describing the first-capture behaviour need correcting too. A test should swap the CalendarDay passed to one composed cell, then check that the shown number and event style update and that a click delivers the new dayKey.